Our date, time and number formatting helpers are imported under several unrelated names: utils.StringFormatter, formatting.StringFormatter and w20.StringFormatter. It is unclear which one is canonical. Call sites such as the courier-variant period title in BasketMapper should all go through a single shared formatting utility, so that formatting stays consistent and easy to find.

BasketMapper builds each courier variant's title from courier_variants_period. It parses variant.period?.from and variant.period?.to with StringFormatter.parseDate and then formats each with StringFormatter.formatTime. The import points at utils.StringFormatter, while other callers reach parseDate, formatTime, formatStorageDate, formatCount and the rest through utils.*, formatting.* or w20.* variants. I am consolidating everything onto ru.melvilor.dmbonus.utils.FormatUtils, which sits beside DesignTokens in the same package. Keeping per-module aliases would leave the ambiguity in place. Here the change is only the import and the two qualified calls. The nullable from/to still flows through parseDate into formatTime, so FormatUtils must accept null in the same way the old calls did.

Many other files change in step, including QuestConverter, Review, OrderInfoCardItemMapper, the asDelivery extension and the recipient and bonus screens. Any remaining StringFormatter references elsewhere still need a look. A test should pin down the courier-period title for a normal range and for a missing from or to value.